On the Audio315402 screen, if a user asks for a tone's track info while the playlist is still expanding and the screen is rebuilt, for example by a rotation, the info for that tone never appears once the list is back. The rebuilt screen should remember the pending request and show the right track's info dialog, so rotating mid-load does not lose what the user asked for.

Choosing "track info" from the context menu while the list is still expanding probably puts up a progress dialog, id 3, and waits for the playlist before opening the info dialog. On a rotation the activity is destroyed and rebuilt from its saved Bundle, and Android restores that progress dialog by calling onCreateDialog(3) and onPrepareDialog again. My guess is that the row the user picked is only kept in a field of the old instance. The new instance then knows nothing about it, so the dialog either waits forever or shows nothing useful. The fix likely means saving the pending row in onSaveInstanceState, reading it back when the screen is recreated, and, when the restored progress dialog is prepared, resolving the request and opening the info dialog for that row. This needs checking in the activity itself.

The test has to mimic the real order of events. It opens the screen, chooses track info for row 0, and saves state through the instrumentation. It then sets the manager's STATUS in the "com.norbefen.djdangdut.Audio315402.PlaylistManager" preferences to EXPANDING, so the rebuilt screen sees a list that is not back yet. It rebuilds the activity with Robolectric from that Bundle and calls onCreateDialog(3) and onPrepareDialog(3) the way Android would. Finally it asserts that the info dialog's title_text reads "Tone A", so the pending tone survives the rebuild.